Our table dialogs each rebuild their tables through differently named hooks: clearTable, showWaitCursor, getTableData, buildRowData, buildRows5, setTablePane, addTablePane, addPane, layoutComponents. That makes the builder tasks hard to share and keep consistent. The three-column table task should follow the same common naming as the other builders.

BuildThreeColumnTableTask.run calls dialog.clearTable, fetches rows with dialog.getTableData, builds the DataTable with column names taken from the basin's unit system, and finally hands the scroll pane to dialog.setTablePane before showing the dialog. The sibling builders do the same three steps under names of their own. The dialogs are being moved onto one shared contract: setupFrame prepares the frame, getRows supplies the data, and buildLayout installs the scroll pane. This task has to call those names, or it will not compile against the updated dialog.

I am only renaming the calls. The order stays as it is: suspended is set to true before the table is built and cleared only after setVisible(true). I leave that ordering alone even though the four-column task clears suspended before showing its frame. The dialog class behind this task needs its matching methods renamed, and that still needs a check. A test should confirm that the dialog opens with the expected rows and headers for each unit system, and that suspended is false once run() returns.